The promo tooltip classes used by the tooltip hint handler are moving to plain Kotlin properties, so the type and the completion callback are read as properties rather than through getter methods. The handler has to keep working against that shape. When a tooltip completes, the handler's own completion callback must fire with the right type. The overlay dismiss tooltip and hint must still take their swipe placeholder height from the handler. No tooltip should end up calling itself in a loop.

The handler compares `current?.getType()` with the requested type when deciding whether to hide and rebuild a tooltip. It does the same in the hide-completion lambda and in `checkIfCanComplete`, which also calls `current?.getOnTooltipCompleted()?.invoke()`. With the tooltip classes now exposing `type` and `onTooltipCompleted` as properties, these call sites become property reads. That part is mechanical and changes nothing about the hide-then-rebuild logic. The rebuild still happens only when `currentTooltip` differs from the type being hidden.

The subtle part is the lambdas built inside scope functions. In `generateTooltipHandler`, the callback is assigned inside `type.getHandler()?.apply { ... }`, so the tooltip is the nearest implicit receiver. An unqualified `onTooltipCompleted` in that lambda would probably resolve to the tooltip's own property rather than the handler's constructor callback. The tooltip's callback would then invoke itself and recurse until the stack overflows. The same risk applies to `getSwipePlaceHolderHeight` inside the `.apply` blocks for `OverlayDismissTooltip` and `OverlayDismissHint`: the inner lambda would read the property it is being assigned to. I qualify all three with `this@MelsaTorViewTooltipHintHandler` so they bind to the handler's members. I prefer this to renaming the handler's parameters, because that would touch callers for no gain. It is also simpler than dropping `apply` and assigning through a local, and the qualification makes the intent explicit.

The other tooltip classes and the common tooltip base need a look to confirm they now expose `type`, `onTooltipCompleted` and `getSwipePlaceHolderHeight` as settable properties. A test should check several things. Completing a tooltip invokes the handler's callback exactly once with the matching type. `checkIfCanComplete` ignores a type that differs from the current one. The overlay dismiss tooltip and hint report the height supplied by the handler's `getSwipePlaceHolderHeight` without recursing.